Click handling in the promo list is shared between adapters. When more than one promo adapter exists, taps on items from any of them go to whichever listener was passed to the adapter built last. Each adapter's items should report clicks only to that adapter's own listener.

Right now `clickListener` is a static field on `PromoAdapter`. The constructor assigns the incoming listener to that static field, and its own comment says it: the most recently built adapter's listener receives clicks from every holder. If two lists exist, or a screen is recreated while an old adapter is still alive, clicks get routed to the wrong callback. A static field also keeps the listener, and probably whatever activity or fragment it captures, alive beyond its adapter. The fix is to make the field an instance field and assign `this.clickListener` in the constructor.

The harder part is the readers. The holders probably reach the listener through `PromoAdapter.clickListener`. If `PromoViewHolder` is a static nested class, that reference will no longer compile. The listener then has to be passed into the holder from `onCreateViewHolder`, or the holder has to hold a reference to its adapter. I need to check every reference to the field. A test should build two adapters with different listeners, click an item in each, and check that only the matching listener fires.